ResendSuccessHandler still refers to the controller as MomentProtoController. The controller now goes by MomentsProtoController, and other collaborators like UserPrivateSettingConsumer already use that name. With the old name the handler no longer lines up with its neighbours and probably won't build. It should use the current controller name.

ResendSuccessHandler keeps an owner typed as MomentProtoController. When invoked, it posts momentSent through owner.getNotificationCenter() and then calls the static-style MomentProtoController.checkResendFinished with the success counter, the waiting list, the owner and the error counter. The controller's name is MomentsProtoController, and UserPrivateSettingConsumer already refers to MomentsProtoController.OnGetPrivacySetting. So this handler points at a type name that probably no longer resolves. I could add a typealias for the old name, but that would leave two names for one class. Renaming the references directly is cleaner.

In this file only two spots change: the constructor parameter type and the qualifier on checkResendFinished. The behaviour stays identical. The same rename has to go through every sibling that holds or calls into the controller: ErrorLogForwarder, CommentSaveHandler, ErrorForwarder, SaveUrlSuccessAction, ErrorForwarder3, SendMomentErrorHandler, PrivacySettingSaver, DownloadCompleteHandler, AudioPublishTask and CoverQueryCallback. A compile of the module is the real check. A test would also confirm that a successful resend still posts momentSent and still calls checkResendFinished.